The presenter for binding a phone number no longer compiles against the MVPArms-style library the app now builds with. That library no longer offers the readable types and helpers the presenter relies on: the image loader and app manager types, the toast helper, the lifecycle-binding helper, and the view's loading and navigation methods. Other presenters in the same package have the same problem. The presenter needs to build against the library as it is now. Sending the SMS code and binding the phone must behave exactly as before: loading indicator, toasts, user caching and opening the main screen.

Today BindPhonePresenter keeps an ImageLoader and an AppManager handed in through its constructor. In sendSmsCode and changePassword it builds Rx chains that call mRootView.showLoading on subscribe and mRootView.hideLoading in doFinally. Each chain is bound to the view through RxLifecycleUtils.bindToLifecycle, and results reach the user through ArmsUtils.makeText. On a successful bind it caches the user with UserCache.saveCurrentUser, then calls mRootView.launchActivity with an Intent for MainActivity. A 301 status gets the "phone already bound" string. Every one of those framework references fails to resolve against the library we now depend on, so the presenter no longer builds.

The library still provides the same pieces, only under short and fairly unclear names. The image loader is com.jess.arms.http.imageloader.c and the app manager is com.jess.arms.b.c. The lifecycle binder is com.jess.arms.c.g.a, and the toast helper is com.jess.arms.c.a_2.a. On the view interface, show-loading is c_(), hide-loading is b() and launching an activity is a(Intent). I need to confirm each of these against the library's base view interface and utility classes before relying on them. A wrong guess between two no-argument methods would still compile but would swap showing and hiding the loader. My plan is to keep BasePresenter as it is, swap only the framework calls and leave every application-level call alone. That covers onSuccess, UserCache, NetworkErrorSubscriber, BaseJson and the resource strings.

I am writing the new types as fully qualified names rather than imports. Both the image loader and the app manager are now classes called c, in different packages, so importing both would clash. The two utility classes share the package com.jess.arms.c, but their names, g and a_2, stay unambiguous even without the package in front. Writing the qualified names inline also keeps the field declarations, the constructor signature and the call sites clear about which framework class is meant. Once that is done, the old ImageLoader, AppManager, ArmsUtils and RxLifecycleUtils imports become dead, and I drop them. Keeping them would break the build anyway.

Order matters and must survive the swap. In changePassword the user has to be cached before the Intent is launched, because the next screen reads it. The loading hide has to stay in doFinally so it runs on success, error or disposal. The doubled subscribeOn and observeOn calls stay untouched, because this change is only about names and not about scheduling. The three outcomes of changePassword must still produce the same messages: all-right, status 301 and everything else.

The same renaming has to happen in the sibling presenters: BecomeVIPPresenter, HomePresenter, AddPlayerPresenter and probably others in the package. Their constructors take the same image loader and app manager parameters. Whatever builds these presenters, likely the Dagger modules or components, has to provide the renamed types as well, and that still needs a look. The contract views such as PasswordContract.View2 probably extend the library's view interface, so they should inherit c_(), b() and a(Intent) without edits. I will check that too.

A test should pin down the behaviour rather than the names. For sendSmsCode, the view's show-loading must run before the request and hide-loading must run after it. A successful response must show the "SMS sent" toast and call onSuccess, and a failed one must show the server message. For changePassword, success must store the user and launch MainActivity in that order. A 301 response must show the "phone already bound" text and must not navigate.